The first-page entry list still builds its frame jumps, jump parameters and background work with the old generic helper classes: the action request, the runtime parameter and the thread-pool wrapper. The rest of the app is moving to the app's own event action, event parameter and util thread-pool types. As long as this screen uses the old ones it cannot be used together with code that expects the new types, and the codebase keeps two overlapping APIs. The forum jump, trade-login jumps, component jumps and icon downloads should work exactly as they do now, but on the shared types.

Today EntryListQs builds its navigation on ActionRequest2. The forum entry creates one with type 0 and page 2102, plus an ActionParam of type 12 carrying the forum name in a Bundle. The component-jump branch in the URL handler picks between ActionRequest2 instances depending on the jump id from HxURLIntent.isComponentJumpWtyw and on login state. For example, it sends a user who is not logged in to 5003, and for Qsid91 it sends them to the login page with a RuntimeParam of type 5 that holds the target page id. The 3064 special case and the id-list loop also build ActionRequest2 objects. notifyNeedDownloadIcon hands NodeDataLoadTask to ThreadPool.getInstance().

The need comes from the migration going on around this class. MiddlewareProxy and WeituoFirstPageTrade are being moved to EQGotoFrameAction, EQParam and HexinThreadPool, RiskWarningRequest to EQGotoFrameAction and HexinThreadPool, and parseRuntimeParam in other pages now takes an EQParam. If this file keeps the old imports, it stays tied to classes that are on their way out, and the parameters it passes may no longer match what receiving pages such as the login frame expect. So I swap the imports and every declaration and construction site: ActionRequest2 becomes EQGotoFrameAction, RuntimeParam becomes EQParam, and ThreadPool.getInstance() becomes HexinThreadPool.getThreadPool().

I am keeping this a one-for-one rename rather than reshaping the jump logic. Elsewhere, RequestHelper.createRequest already returns the new action type, and I could route some of these constructions through it. But the branches here have subtle ordering: setDirectJump on the logged-in Qsid91 path, the weituo flags set only on the logged-out path, the 2602-to-4036 switch when logged in, and setSecondPageId(5033) on the 3064 jump. Restructuring them adds risk for no gain. Every call this file makes on the action, meaning setParam, setDirectJump and setSecondPageId, has to exist on EQGotoFrameAction with the same meaning. That probably holds, given the other callers, but I still need to check it. ActionParam stays in use for the type 12, type 5 and id-loop parameters. I have to confirm that EQGotoFrameAction.setParam accepts it as well as EQParam, since this file passes both. RiskWarningRequest also switches from addParam to setParam with an ActionParam, which suggests it does.

One edge case: in the id == 1 branch the code can call MiddlewareProxy.executorAction(actionRequest) while actionRequest may still be null or set elsewhere. The declared type changes but the flow does not, so whatever it does today stays the same. Integer.valueOf(pagejumpid) can still throw on bad input. That is also unchanged and outside this task.

For the thread pool, the old getInstance().execute becomes getThreadPool().execute. I am assuming HexinThreadPool's execute runs the task off the UI thread the way the old pool did, as the comment above the call says. MiddlewareProxy and WeituoFirstPageTrade use the same entry point, so this is consistent. Any other files still importing the unnamed classes need the same treatment, and the old classes can only be removed once nothing references them.

Tests should check that each jump path produces an EQGotoFrameAction with the same frame id, type and parameters as before. That means the forum jump to 2102 with the pforum bundle, the logged-in and logged-out Qsid91 paths including the EQParam type 5 payload and the weituo flags, the 2602/4036 choice, and 3064 with second page 5033. A test should also confirm that notifyNeedDownloadIcon still submits NodeDataLoadTask to the pool rather than running it inline.